When a retailer opens the filter on My Orders and applies a status filter such as Pending, the filter should work and show only matching orders. Today this path is untested and does not work reliably. Retailers need status filtering just as agents do.

The shared filter screen serves agents' orders, retailers' orders and invoices. When the filter is applied, it logs the chosen retailer by checking whether sp_customer_code has position 0 selected, and falls back to retailerName otherwise. For a retailer the customer-code spinner is probably empty, so selectedItemPosition is -1 and not 0. The check then takes the retailerName branch, which is probably not set on this path and likely breaks the apply step. Treating any position at or below 0 as "no retailer chosen" covers both the placeholder entry and an empty spinner. That is smaller than branching on user type, and it leaves the agent flow unchanged. I still need to check other places that read this spinner's position for the same assumption.

The test should log in as a retailer, open My Orders and then the filter. It should confirm that no region spinner is offered. Then it picks Pending and applies. Order #1003 must be listed and #1001 must not appear.